Camera lists are never actually reordered. The helpers meant to sort back-facing cameras by focal length or by field of view leave the list exactly as it came in. Callers then get the cameras in arbitrary order instead of the intended order. The FOV ordering should put the widest field of view first.

Both `sortCameraListByFocalLength` and `sortCamerasByFov` take a `MutableList<CameraInfo>` and call `sortedBy` on it. In Kotlin, `sortedBy` returns a new sorted list and leaves the receiver alone. Here the result is discarded, so both functions do nothing. The functions return Unit, so callers can only see an effect through in-place mutation. The fix is to switch to the in-place variants. I could instead make the functions return the sorted copy, but that would mean touching every call site. Mutating in place also matches the mutable parameter type and the function names.

For focal length, ascending via `sortBy` seems right. For FOV, I want the widest lens first, so I use `sortByDescending`. Equal values keep their relative order, because Kotlin's in-place sort is stable. I still need to check that callers actually rely on the mutated list rather than on some other copy. A test should pass a shuffled list and assert ascending focal length for one function and descending FOV for the other.